The video import screen's code calls the loaded album list "videos", and the album-picking callback is named as though a single video were picked. In reality the list holds albums, and the callback fires when an album row is tapped. The thumbnail cache helpers also call their cache key a "token". These names mislead anyone reading the album list, the adapter or the import activity. The wanted result is that the album-level data and the callback are named for albums, and the cache key is named as a key. Behaviour should not change.

The activity loads a list of VideoItem objects in a background task and stores it in a field called videos through setVideos. It passes that list to VideoAlbumListFragment under the "AlbumListFragment.albums" key. When a row is tapped, the fragment calls VideoSelectListener.onVideoSelected, and the activity answers by opening VideoGridFragment with the item stored under "VideoGridFragment.album". Each of these items is an album, yet the field, the setter, the showVideoGrid parameter and the listener method all say "video". The same type, VideoItem, stands for both an album and a single video, so the names are the only thing that tells a reader which level they are looking at. Right now they say the wrong thing.

I'm renaming rather than introducing a separate album type. A new type would be the cleaner model, but it would touch serialization, the loader and the grid fragment. That is far more than a naming fix needs. So the field becomes albums and the setter becomes setAlbums. The parameter of showVideoGrid becomes album, and the interface method becomes onAlbumSelected. showVideoGrid keeps its name, because it really does show a grid of videos.

In getCachedThumbnail and loadThumbnail, the local token is really a cache key. It is built the same way in both places, as the id plus an empty string. Renaming it to cacheKey in both keeps them visibly paired, and the comment already says the two keys must match.

The interface change ripples outward. VideoAlbumListFragment declares VideoSelectListener, so its method and its click handler have to change together. Its own videos field, filled from "AlbumListFragment.albums", becomes albums. VideoAlbumAdapter holds the same list, and its view holder field "video" really means the album a row is bound to, so that becomes album too. The comparison in the async thumbnail callback has to follow that rename. The bundle keys stay exactly as they are, so the argument passing keeps working. Any other implementer of VideoSelectListener would fail to compile until it is updated, and I should search the project for one. The edge cases stay as they were: the album list can be null until loading finishes, and an empty result still shows the blocking dialog. I'm not changing either.

Since nothing observable changes, a test only needs to pin down that behaviour holds. Tapping an album row should still open the grid for that album, with the album in the fragment arguments. A thumbnail stored by loadThumbnail should still be found by getCachedThumbnail for the same item. And a recycled adapter row should still drop a stale thumbnail result.